Several tests simulate an unreachable exam backend by copying the same save, override and restore of the dgjrexam.server property around their steps. They include ReviewTest, SearchTest, CourseInfoTest, MyListsTest, WrongAnswerTest and SpecialPracticeTest. I want one shared way to express "run this while the server is down", so the tests read clearly and the restore can't be forgotten.

Right now each offline test reads System.getProperty("dgjrexam.server") and sets it to "http://127.0.0.1:1", a port nothing listens on. It runs its steps inside a try, then restores the saved value in finally. The pattern is repeated across six test classes, differing only in the name of the saved variable. Any copy that drops the finally would leave later tests pointed at a dead server. I'll move this into TestSupport as a static helper that takes the steps as a lambda.

The steps call things like open and tap, which throw checked exceptions. So Runnable won't do. BooleanSupplier is already used by await, but it doesn't fit either. I'll add a tiny functional interface whose run method throws Exception, and the helper will rethrow. The restore has to stay in finally so a failing assertion still puts the property back. Assertions that belong after recovery, such as the checks after the block in CourseInfoTest and MyListsTest, stay outside the lambda. The existing tests exercising each offline path are the pinning tests, and their outcomes should be unchanged.